ConnectSubpage still compiles against the old UI tooling. That layer is being retired: the device config type is moving packages, the argument bundle class is being replaced, and the subpage layout's content-binding API is being reworked around running a task and handing its result to a consumer. This subpage, and the other subpages that share the same pattern, need to move to the new APIs. The aim is that the module builds against the updated toolkit and the behaviour stays the same. The search hand-off, the device-detail hand-off and the service-button visibility should all work as they do now.

At the moment ConnectSubpage imports DeviceConfig from the old app.base.client.main.domain.device package. It builds an ArgumentBundle to carry the scan result under ARG_ITEM_KEY into DeviceDetailPage.startWithArgs. When the session is valid it launches search with SearchArguments().start(context). It attaches its fragment with UiSubpageLayout.setContent(fragment, new SubpageListener<>(this)), and the layout then calls back into bindInfo(DeviceConfig), which toggles serviceInfoButton depending on config.hasRoles(). All of these entry points are changing underneath us, so this file breaks even though its logic is fine.

The replacement for SubpageListener is DeliveryCallback. It implements ContentLayout.ResultHandler and forwards onResult to a Consumer.Deliverer's deliver method. So I switch the layout call to runTask(fragment, new DeliveryCallback<>(this)) and rename bindInfo to deliver with the same body. That lets this class act as the deliverer and avoids writing an ad hoc lambda adapter. The class declaration probably has to name the Consumer.Deliverer<DeviceConfig> interface in place of whatever listener interface it used before. That part is outside the hunks I'm touching, so I need to check it, and also confirm that the @Override on deliver resolves.

For the rest I move DeviceConfig to app.device.config, and replace ArgumentBundle with Bundle2, keeping the same putParcelable call. SearchArguments.start becomes postResult, matching what GuardedSubpageActivity also moves to. I should confirm that postResult still opens the search screen rather than only posting a value somewhere. Otherwise the valid-session branch would quietly stop navigating.

Edge cases are about keeping behaviour the same. The null check on data before building the bundle stays as it is. The comment says the code-3 branch reads the request back under ARG_ITEM_KEY, so Bundle2 must keep parcelables under the same key. A test should check three things. First, after runTask delivers a config, serviceInfoButton is visible exactly when hasRoles() is true. Second, with a valid session the click path reaches search. Third, the device-detail page receives the parcelable under ARG_ITEM_KEY.